When I remove the track that is currently playing, the player should move on to the track that follows it. Right now it stops instead when the removed track was second-to-last, even though another track comes after it. Playback should continue whenever a following track exists.

In RemoveItemFromPlayer, when the removed media's mediaUri matches playingItem, the code decides whether to continue playback. The track after the removed one shifts into itemIndex, so playback can continue whenever itemIndex is still a valid position in the shortened playlist. The current check compares itemIndex against playlistGetInfo().size - 1, which is one too strict. Removing index 1 of four leaves three items, and the next track, the old index 2, now sits at index 1. The check 1 < 2 passes, so that case happens to work, and the comment's arithmetic matches the current check. The real failure is removing the second-to-last item: index 2 of four leaves three, the last track sits at index 2, and 2 < 2 is false, so the player stops.

The fix is to compare against size itself, keeping the size > 0 guard for an emptied playlist. I also update the comment to read 1 < 3. A test should remove the playing second-to-last item and expect the last track to play. It should also remove the playing last item and expect playback to stop.